The local variable that builds the "MIUI Lady" built-in theme in the latest-themes setup of UiActionTask is spelled `miUILade`, which reads as a typo next to its siblings `miUIMan` and `businessMIUI`. Anyone reading or searching this block trips over it, and it makes the code look careless. Please correct the spelling so the variable name matches the theme it describes. Behaviour must not change at all: same theme data, same URLs, same like count and size, and the same random insertion into the latest list.

The block builds several ThemeData objects by hand, including `miUIMan`, `businessMIUI` and one for "MIUI Lady" held in a local named `miUILade`. It fills in name, packageName, downloadable, zipUrl, a thumbnail, previewUrl, saveDir, isInstalled, a position taken from the current size of `((ThemeLatestView)second).themes`, a like count of 4811 and a zipSize of 0.12. Later it is inserted into `latestThemes` at a random index bounded by `Math.min(6, latestThemes.size() + 1)`. The only problem is the name: "Lade" is a misspelling of "Lady", and the mismatch with the display name makes the code harder to read and grep.

The fix is a pure local rename to `miUILady`, applied to every reference: the declaration, each field assignment and the `latestThemes.add` call. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change. I am deliberately not touching the string literals. The packageName "com.welrovan.theme.MIUI Lady" and the zip URL contain a space, which looks odd, but those values probably have to match files and installed package names elsewhere, so changing them would be a behaviour change outside the scope of a rename.

The one edge case is a missed reference. If I rename the declaration but miss a use, the code will not compile, so the compiler will catch it. There is no runtime risk because field values and insertion order stay as they are. A test has little to pin down beyond what already holds: after this setup runs, the latest list still contains a theme named "MIUI Lady" with the same packageName, URLs, like count and zip size, and it sits within the first six positions when it is inserted.